The int-array-to-string helper in the native utilities hand-rolls its own "|"-joining loop, duplicating joining logic that the shared Ocean SDK utilities already provide. It should reuse that shared behaviour so separator handling stays consistent and there is less code to maintain.

Right now NativeUtility.ArrayToString builds the string itself. It uses a StringBuilder, appends SEPARATOR before every element except the first, and then appends each int. The output is the numbers joined by the separator, and an empty array gives an empty string. The Ocean SDK utility class OUtil already has JoinInt, so I can delegate to OUtil.JoinInt(SEPARATOR, array) and drop the loop. That needs an import of com.quanetra.plugin.oceansdk.OUtil. I'm keeping the public signature as it is so Unity-side callers are unaffected.

I still need to confirm that JoinInt takes the separator first. It must also produce exactly the same result, with no trailing separator and an empty string for an empty array. A null array probably threw a NullPointerException before, and JoinInt's behaviour there needs checking. A test should pin down the empty, single-element and multi-element results, including negative numbers.